ThemeUtils is hard to read and maintain. It refers to a theme wrapper class and to style attributes through names and values that say nothing: a class called d_2 with a method c(), a raw integer 16842752, and fields like j3.b_2.a0 and j3.b_2.I. Rewrite it against the real AndroidX and Material APIs so the code says what it does, while dialog theme wrapping keeps the same behaviour.

Right now `wrap` looks up a resource through `dialogAttrs`, which holds a single entry, j3.b_2.I. It then checks whether the context is already a d_2 whose c() returns that same resource. If the resource is non-zero and the context is not yet wrapped, it builds a new d_2 around it. After that it reads `themeAttrs`, which hold 16842752 and j3.b_2.a0, and applies that style with force set to true. From how it is used, d_2 looks like an appcompat ContextThemeWrapper, with c() being getThemeResId(). 16842752 is the framework value of android.R.attr.theme. The j3 fields are unclear on their own. From context they probably point to the Material library's R.attr.theme and R.attr.materialThemeOverlay, the overlay that dialogs read. I need to check those mappings against the library before trusting them.

The fix is to import androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. I will write android.R.attr.theme out in full so it does not clash with the Material R, and swap in the readable names. I also need to update the doc comment to match. The logic stays the same. The order of the attributes inside `themeAttrs` matters, because readThemeResource reads by index, so the framework attribute stays first. A test should check that wrap() returns the same context when it is already a ContextThemeWrapper on the overlay theme. It should also check that it returns a new wrapper when an overlay is set, and that it returns the original context unchanged when no overlay attribute is set.